The helpers that build analytics event parameters (single, two and three key/value sets, empty sets, and the common set) belong under the project's analytics naming rather than the separate `TrackParams` holder. Every screen that fires tracking events, including the collected-jobs list's job click, needs to use that home so tracking code is consistent and easy to find.

Today the collected-jobs screen reports a `collect_job_click` event through `TrackingManager.track`. It builds the payload with `TrackParams.threeParams`, passing the job id, the merchant id and the clicked position. Other screens use the same class for their calls: the cancel-account flow calls `singleParam`, `twoParams` and `emptyParams`, and the "my" page calls `common`. The parameter builders are being grouped with the analytics definitions in `AnalyticsConstants`. That means each caller has to switch its import and its call site, or it stops compiling once `TrackParams` is gone.

I'm not adding a forwarding shim in `TrackParams`. A full rename keeps one source of truth, and the call shape stays the same, so no arguments change. The event name and the key order (job_id, merchant_id, position) must stay as they are so dashboards keep working. I still need to check that `AnalyticsConstants` exposes every builder with the same signatures, and to search for any leftover `TrackParams` references. A test should confirm that the click event still carries all three keys with the item's values.